When Android recreates the history screen, for example after a rotation or after the process is restored, the fragment comes back with no context. The margins and pager are then not set up, and in demo mode the user list is never loaded. Some refresh paths can also crash on views that are not ready yet. The recreated screen should behave the same as a freshly opened one.

HistoryFragment has two constructors. The framework always uses the no-argument one when it recreates the fragment, so mContext stays null, and the existing comment admits that initViewMargin and initViewPager do nothing in that case. The fix that fits the lifecycle is to fill mContext in onAttach, but only when it is still null, so callers that pass a context through the secondary constructor keep the context they gave. I could drop mContext and use requireContext() everywhere instead, but that would touch every use of the field across the file. The onAttach fallback is smaller.

Once initialization runs again after recreation, I need to look at the refresh paths. The demo branch sets the user name and then calls refreshChart and updateUserHistory, but unlike the logged-in branch it never fills userList. I'll query BFApplication.bodyFatRealm for BFUser rows whose status equals 0 (as a byte) before refreshing. The calendar text and the records adapter are assigned to lateinit views that may not be bound yet when these methods run, so I'll guard tvBFCalendar and rvBfRecords with isInitialized checks, as tvUserName already is. A test should recreate the fragment and assert that the pager, calendar label and record list all appear, in both demo and logged-in modes.